The Java CircleManageViewModel still refers to types that the rest of the circle code no longer uses. These are the old circle-detail request and circle-logo classes, and the generic ResponseCallback used for image uploads. The Kotlin side of circle management and the sibling circle view models already work with the project's CircleDetailRequest, CircleLogoBean and BaseRepository.RepoCallback. The Java view model should match them, so the circle background and logo upload paths use the same bean and callback types as everything else. That matters because callers that build a logo bean or pass a repository callback must be able to use these methods directly.

Right now uploadCircleBackground and uploadCircleLogo hand UploadImage.upload an anonymous ResponseCallback<BaseResponse<ImageUploadResult>>. uploadCircleLogo also takes a CircleLogo whose url field is uploaded. The imports also pull CircleDetailRequest from an unnamed package. Other files are moving the same way. CircleMemberViewModel's kickMember, releaseBlackMembers and setAdminRole now take BaseRepository.RepoCallback. CircleTogetherViewModel imports BaseRepository. The Kotlin CircleManageViewModel imports CircleLogoBean and hy.sohu.com.app.circle.bean.CircleDetailRequest. This file is the odd one out, and callers that now hold a CircleLogoBean probably won't compile against it.

The fix is type-level only. I import hy.sohu.com.app.circle.bean.CircleDetailRequest and CircleLogoBean, and change the uploadCircleLogo parameter to CircleLogoBean. I also replace both anonymous ResponseCallback instances with BaseRepository.RepoCallback of the same generic type. The onSuccess bodies keep their null checks on response and response.data. I'm assuming RepoCallback declares the same onSuccess and failure methods the anonymous classes override. I also need to check that CircleLogoBean exposes a public url field, since logo.url is read directly. If either assumption is wrong, the override signatures or the field access have to be adjusted. I could write an adapter from the old ResponseCallback instead, but that would keep the old type alive in one spot while the sibling view models have already dropped it.

Other code still needs a look. Callers of uploadCircleLogo must pass a CircleLogoBean. Any remaining references in this file to the old CircleDetailRequest must resolve to the new package. UploadImage.upload must accept a RepoCallback. A test should upload a logo through the new bean and check that a successful response still reaches onSuccess with its data. It should also check that the failure paths still post a CircleUpdateEvent whose request carries only the circle id.